The general settings held in the application singleton can be null, for example on a first start or when a screen is restored without the app's start routine running. Every screen that toggles a setting then has to patch this with its own fallback. Settings should always be available with default values until the stored ones are loaded.

Today SimuladoJaAplicacao leaves configuracoesGerais unset until iniciarAplicacao loads it through carregarConfiguracoesGerais. Callers like the Facebook-sharing row in this edit activity guard against null and build a fresh ConfiguracoesGerais themselves. SimuladoResultadoActivity repeats the same guard. That spreads the default logic around, and any caller that forgets the guard crashes when the process is restored without the start routine. I'll initialize the field with new ConfiguracoesGerais() at declaration so the getter never hands out null. Then the per-screen fallbacks here and in SimuladoResultadoActivity can go, and the comments in the loader call should say it receives defaults rather than null.

The loader now gets a defaults object instead of null. It probably fills or replaces it from storage, but I still need to check that it doesn't treat a non-null argument differently. Other callers of getConfiguracoesGerais may also have null checks worth dropping. A test should cover two cases. First, the getter returns a default instance before iniciarAplicacao runs. Second, toggling the switch on a fresh singleton persists the choice without throwing.